When the screen started for request code 13 comes back cancelled, or comes back without data, the main screen drops the result and returns early. Its handling for code 13 never runs on that path. It should reach that handling the way code 14 already does, so a failed or abandoned attempt still gets handled properly.

Today, onActivityResult sends only an OK result that carries data straight on to the per-code handling. Any other result gets filtered first. Code 9 stops there, 18 and 19 refresh mFolderList and return, and 14 is let through so its failure can be handled further down. Every other code, 13 included, hits the final return. So whatever the code-13 branch below does for a cancelled or dataless result is never reached. I will add 13 to the condition that lets 14 through and update the comment above it. I will not drop the early return for everything: the other codes probably count on it to avoid handling data they never got.

The branch below still needs a look. It has to cope with a result that is not OK and a null Intent, without dereferencing data. A test should trigger request 13 from the main screen and find the intent in Phone's new outside list. It should then return RESULT_CANCELED with no data, check the outcome, and confirm the OK-with-data path still behaves as before.